The offline run test in ElectricJobsTest checks that the run screen steps its own intensity and clock. It idles exactly five seconds after start before pausing, then expects the clock to read "00:05". That lands on a tick boundary, so the assertion is fragile. The test should check the clock reliably, and its name should match what it covers.

After tv_start is clicked, the test idles the main looper for exactly five seconds, clicks tv_pause, idles five more seconds, and expects chronometer_now_time to show "00:05". The clock probably ticks once a second counted from the start. At exactly five seconds the fifth tick is due at the very instant the test stops idling. Whether that tick has run before pause depends on how the looper orders events at that boundary, so the test is timing-sensitive. Idling 5500 ms puts the pause halfway between the fifth and sixth ticks. The expected "00:05" then holds with room on both sides.

I am not changing the expected value or the production timer, and the second five-second idle after pause stays as it is. That idle checks that the clock is frozen while paused. I am also renaming the test so it says the run steps its own intensity and clock and that the assessment shell opens. That name is probably closer to what the rest of the method checks. I am adding a short comment on the idle so the half-second offset is not later "tidied" back to whole seconds.